On the group sale page, tapping submit on an ordinary sell order before the trade info has finished loading crashes the app with a NullPointerException, because the order view is not built yet. An early tap should be ignored instead of crashing.

In the submit handler, an ordinary order (not a buy action, not Xjb or Mf type) is sent for a server-side seven-day-limit check. The code builds an ApiSubscriber, registers it with addSubscriber, and then calls orderView.buildOrderArray() to get the JSON passed to checkSevenDayLimitDefault. The existing comment already says orderView is only created after fetchTradeInfo succeeds. So a click that arrives before that success dereferences a null orderView and crashes.

I'll return early when orderView is null, as the first step inside that branch, before the subscriber is created or registered. That way no unused subscriber is left behind. I'm keeping the Special, Xjb and Mf path untouched, since it doesn't use orderView here. A silent return matches "not ready yet", and the user can tap again once loading finishes. The comment above buildOrderArray needs updating to say early clicks are now ignored. A test should tap submit on an ordinary order before fetchTradeInfo completes and confirm there is no crash and no checkSevenDayLimitDefault call.